Toast helpers in the base fragment and base activity carry numbered names like toast2 and toast3. A caller such as the gallery screen cannot tell which visual style each one produces without opening InstaToast. Other numbered names in the app, like syncLanguage2 and setVisible2, are just as unclear. Give these helpers names that say what they do, keeping their behaviour exactly as it is, so call sites make sense when read.

In this fragment, every validation message calls toast2 from BaseFragment. These messages are the cap of 9 works for share-album selection, refusing video for atlases, and the minimum of 2 and maximum of 9 works. toast2 defaults the duration to 3 and ends in InstaToast's show2, which is probably a dark-styled toast. BaseActivity has the same toast2, plus toast3 going to show3. Nothing in those names tells a reader which style appears. I rename along the style: toast2 becomes toastDark, and toast3 becomes toastBlur. Both fragment and activity get the same rename so the two bases stay symmetric. This assumes the InstaToast methods are renamed in the same pass. I also considered keeping toast2 as a deprecated alias. I'm not doing that, because keeping both spellings leaves the ambiguity in place.

This file only needs its five call sites switched to toastDark. The conditions, string resources and return values stay as they are. In particular, onSaAboutDone still returns false below 2 works, and the cap still lets a deselect through at 9. ListDirItemsFragment and CaptureActivity also need updating. I'll grep for any remaining toast2 or toast3 callers. A compile is the main check. A quick manual pass should confirm the share-album toasts still appear dark at the same duration.